The More page fails to display the links configured on the More feature itself. Today the admin can add entries under the feature's "links" (each with a title, url and link type), but they are never shown, so users cannot reach those pages. The More page should list these links as tappable rows beneath the hidden features, and tapping one should open it according to its link type.

Right now the view setup calls showHiddenFeatures() and then showChoices(). showHiddenFeatures() inflates rows into topContainer and wires each one to a HiddenFeatureClickListener. Nothing ever reads the More feature's own configuration. That configuration arrives in the fragment arguments as a "feature_details" JSON string whose "elements_json" object can hold a "links" array. I'll add a separate step right after the hidden features. It parses that string, walks the array, and inflates item_more_row for each entry into the same topContainer, with the title set from "title". Reusing the same row layout and container keeps the links looking like the rows above them and places them in the order I want.

For clicks I plan to use a LinkClickListener that takes the fragment and the link object, so that it handles url and link_type. I still need to confirm that this class exists with that constructor, or write it. The parsing has to tolerate missing pieces: null arguments, an empty string, no elements_json, or no links array should all just produce no rows. Any other exception goes to ErrorReportTask, the same as in the hidden-features code.

Separately, loadData() can run before messenger or pagesContainer are set up, and then it would touch null views. I'll add an early return for that case. A test should check that N configured links produce N rows with the right titles after the hidden features, that absent or empty feature_details produces none without a crash, and that loadData() does nothing when its views are null.